AlertDialog is meant to be a DialogFragment built on SimpleDialogFragment. Today it calls and overrides methods with unclear one- and two-letter names (`e`, `a`, `p`, `g`, `c`, `aC`, `b`) instead of the standard support-library fragment API. Against the real base class these names either don't exist or aren't the lifecycle callbacks. The class may not compile, and its view, dialog and saved-state hooks may never run. I want AlertDialog to use the real DialogFragment API for state saving, arguments, view and dialog creation, showing and dismissing, with its current behaviour unchanged.

AlertDialog extends SimpleDialogFragment, and SimpleDialogFragment extends the support `DialogFragment`. It overrides lifecycle callbacks through names that are unclear. `e(Bundle)` writes "intTag" and "stringTag" into the out-state. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view and resizes the window. `a(Bundle)` builds the dialog from arguments and saved state. Helpers are reached through `p()`, `g(bundle)`, `c()`, `aC()`, `b()`, `a()` and `c(manager, tag)`. None of these are methods on `DialogFragment`, so the `@Override` annotations should fail to compile. Even if they compiled, the framework would never call them. That means saved tags would never be written, the window would not be resized, and the dialog would not be built from the arguments.

The fix is to map each name to the framework method it clearly stands for, judging by how it is used. The argument getter is `getArguments()` and the setter in the factory is `setArguments()`. The window comes from `getDialog().getWindow()` and the host comes from `getActivity()`, which also feeds the `dp2px` margin calls. The overrides become `onSaveInstanceState`, `onCreateView` and `onCreateDialog`. `showDialog(FragmentActivity, String)` calls `show()` on the support fragment manager. I keep that call direct rather than routing it through the base class's `showDialog(FragmentManager, String)`. The base version silently returns when the fragment is already added and swallows `IllegalStateException`, and adopting it would change behaviour, which this task is not about.

The two dismiss calls need separate choices. After a click, the existing comment says `b()` runs after every click, whichever view was clicked. A click arrives while the fragment is resumed, so plain `dismiss()` fits. In `onKey`, when `backCancelable` is false, a back press is still consumed and the dialog is closed. There I use `dismissAllowingStateLoss()`, so a key event that arrives near a state save cannot throw. I update the nearby comments so they name the real methods instead of `b()` and `a()`.

Some edge cases I keep. `onCreateDialog` still restores the tags only when `savedInstanceState` is non-null, and the keys must stay identical to the ones written in `onSaveInstanceState`. A missing "isShowRightTopClose" argument still reads as false, which hides the close button. The branch in the factory still adds the flag only when the arguments bundle exists. `onCreateView` dereferences `getDialog()` without a null check. With `showsDialog` true, the support library probably creates the dialog before the view, but I should confirm that, because a null there would crash. `getActivity()` can be null after detach, and the existing null checks on `context` and `acty` stay in place.

Other code may depend on the old names. Any caller of AlertDialog that used the short forms, such as `b()` to dismiss from outside or `p()` to read arguments, would need the same renaming. That still needs a look across the project, since other files are changing at the same time. It is also worth checking that nothing in AlertDialog now accidentally overrides a SimpleDialogFragment hook such as `isDialogCancelable` or `isTitleVisible` in an unintended way.

A test should check several behaviours. A saved-state round trip should bring back `intTag` and `stringTag`. The close-button variant of the factory should put "isShowRightTopClose" true into the arguments, and the dialog should read it back. Clicking any of the handled views should dismiss the dialog after the result callback. A back key press should always return true, and it should dismiss only when `backCancelable` is false. Finally, `showDialog` should add the fragment under the given tag.